Several test classes build the same network stack by hand: a session provider, an ApiManagerFactory with a fake app client and network manager, network prefs, a cookie store and an OkHttpClient. That block is copied almost word for word into each test, so any change to the network constructors means editing every copy, and the setup hides what the tests actually check. Tests should get an ApiProvider pointed at a mock server with a one-line setup, while still being able to toggle being offline.

Today the settings worker test builds its apiProvider inside a run block. It defines an anonymous SessionProvider that returns a token session for any id and maps a user to SessionId "s-" plus the user id. It then wires ApiManagerFactory with the server URL, a fixed ApiClient, a NetworkManager that reads the test's mutable online flag, NetworkPrefs, an empty ExtraHeaderProvider, ProtonCookieStore and a plain OkHttpClient. The label and push worker tests carry the same block. The module test has a variant whose sessions always return null. I'll move this wiring into a shared test helper, testApiProvider(context, url, sessions, online). It will come with a signed-in session provider and a no-session one.

The online argument has to be a lambda, not a Boolean. The tests flip online during a run to check retry behaviour, so the NetworkManager must read the variable on each call rather than capture its value at construction. Passing { online } keeps that. The signed-in provider must keep the same "s-" naming and tokens so the mock server expectations still match. TestWorkManager now comes from the shared test package, so the imports change with it. The network imports and OkHttpClient go away here. The existing tests should still pass unchanged, including the offline and retry cases.